IncidentType no longer builds against the incident-kind verifier. That verifier now lives in app.proto2 and exposes its singleton as `instance`, not `INSTANCE`. IncidentType needs to point at it again so its kind field keeps being checked when messages are parsed.

IncidentType builds a 23-slot object table for its message schema. Slot 2 holds the enum verifier for the incident kind, and today it reads IncidentKindVerifier.INSTANCE with no import. That only resolves if the verifier sits in app.wire and has an upper-case singleton. The verifier is now in app.proto2 with a lower-case `instance` field, so the reference breaks. I import app.proto2.IncidentKindVerifier and read `.instance`, leaving every other slot as it is.

I could add an `INSTANCE` alias to the verifier or keep a copy in app.wire. A second copy could drift from the real one, so one shared verifier object is cleaner. Other classes are moving at the same time; for example, RoutePlan gains a DEFAULT_INSTANCE alias and a public bitField0. I still need to search for other places that use the old name. A test should parse IncidentType messages with a known kind and an unknown kind, to confirm the verifier is still applied.